The assessment record screen has several small bugs. When the user first changes only the ranking or only the time radio group, the chart reloads with 0 for the other selection, even though the screen shows the first option as selected. The semester, class-info and improved-behaviour title views don't respond to taps. If loading the indicator list fails or the user isn't logged in, the progress dialog stays up until the fragment is destroyed. Redrawing the line chart stacks its zoom on top of the previous one. All of these should behave consistently.

The fragment keeps ranktype and timetype as plain int fields with no initialiser, so both start at 0. Each radio group listener in the checked-change switch updates only its own field and then calls linechart(ranktype, timetype), reusing whatever the other field holds. The existing comment says so openly: the fields stay 0 until their group is first changed. The first visible load passes an explicit (1, 1), so the screen starts on option 1 in both groups. If the user then touches only one group, the request goes out with 0 for the other dimension, which does not match what the UI shows.

The simplest fix is to initialise both fields to 1 so they match the shown default and the explicit visibility call. I could make the visibility call write through the fields instead, but leaving it as it is and changing only the starting values is less intrusive. The comment above the first case needs updating so it no longer describes the 0 behaviour.

The @OnClick annotation on onViewClicked lists only the three header totals and the week and month rows. So class_semester_ll, class_infor_sc_ll and improved_behavior_title_view never reach the handler. I'm adding those ids to the annotation. I still need to check that the switch inside onViewClicked has cases for these three ids. I also need to confirm each id exists in the inflated layout, because ButterKnife will fail to bind a missing required view.

In the findtargetlist request, dissMissDialog is called only in login. onFailure only shows a toast, and noLogin is empty, so the dialog stays up until onDestroy, which the comments admit. I'll dismiss the dialog in all three callbacks, make the comment at the top of login say the dialog is dismissed on every outcome, and shorten the onDestroy comment since it no longer has to catch the failure case. I'm keeping the onDestroy dismissal as a safety net.

In the line chart setup, zoom(ratio, 1f, 0, 0) is relative to the current scale, so every redraw multiplies the previous zoom. Each radio change redraws the chart, so the zoom compounds. Calling fitScreen() first resets the viewport so the ratio applies from scale 1. The ratio is xValueList.size() / 4, so with four labels it is 1.0 and there is no zoom.

Tests should check four things. Changing only the time group after the initial load requests ranktype 1, not 0. Tapping the three newly bound views reaches the handler. The dialog closes after a failure and after the no-login path. Switching radio options repeatedly leaves the chart at the same scale each time.